When someone picks a photo for a timeline head/cover slot, the activity turns the file path into a content URI string before passing it to ImageCompressor. Compression should work directly from the chosen file path, so that the selected slot reliably gets its compressed image.

Right now, once a non-null path comes back from the picker, the activity wraps it in a File. It then runs UriUtil.getUriForFile, stringifies the result, and hands that to ImageCompressor.starCompress with 1080, 1920, 120 and the slot index as the cookie. The compressor probably works on filesystem paths (or is being changed to in the other files). In that case a content URI string is the wrong input, and resolving it depends on provider configuration, which adds failure points. I'll pass the raw path straight through. I considered making the compressor accept both forms, but the path is already in hand, so converting only to convert back makes no sense.

After this, the UriUtil and File imports go unused and should be dropped. The null check on path and the index cookie stay as they are. A test should confirm that starCompress receives the exact path string and that CompressCallback still gets the matching index. I'll also check that other callers of starCompress now pass paths rather than URIs.